The office XML rules test has stopped working since the chart, diagram and VML enum utilities became package-private. It still calls ChartsEnumUtil, DiagramEnumUtil and VmlEnumUtil directly from outside their packages. Its sweep that checks every enum constant has a token also only looks at public methods, so it would skip those utilities entirely. The copy() checks for the non-public drawing parts are also broken. I want the test to compile again and to keep checking the token mappings and copy() behaviour, without making the utilities public again just for the test.

The test sits in com.syterel.office, and the enum utilities live in subpackages. WordEnumUtil and DrawingEnumUtil are still reachable; the direct calls to DrawingEnumUtil in the spot checks show that. The charts, diagrams and vml utilities are package-private now. That means the imports of ChartsEnumUtil, DiagramEnumUtil and VmlEnumUtil and the seven spot-check calls can't compile. The class literals in the sweep's array fail for the same reason. Making those classes public again would undo a deliberate narrowing of the API, so the test has to reach them reflectively.

I'll look each utility up by name with Class.forName under the "com.syterel.office." prefix, and wrap a ClassNotFoundException in an AssertionError. A second helper will take the utility name, the method name and an enum constant. It finds the method with getDeclaredMethod, makes it accessible, and invokes it statically. For the parameter type I use constant.getDeclaringClass() rather than getClass(). A constant with its own body has an anonymous subclass as its runtime class, and the lookup would miss. Matching on the exact enum type also picks the right overload if a utility reuses a method name for different enums. The seven spot checks then become calls to this helper with the same expected strings: "col", "autoZero", "fixedVal", "asst", "ccw", "HTMLInset", "edit". I'll add a short comment saying why these go through reflection.

The sweep has a quieter bug. It keeps only methods where Modifier.isPublic is true. On a package-private class the mapping methods are probably not public either. Once the code compiled, the sweep would skip all of their methods and pass without checking anything. I'll filter on Modifier.isStatic instead, with the one-enum-parameter condition unchanged. Inside the loop I call the same lookup helper, so the methods get made accessible. The loop runs over the five utility names as strings, Word and Drawing included, so everything goes through one path. One thing to note is that a private static helper taking a single enum would now be swept too. That seems acceptable, and the failure message names the method and constant if one ever returns an empty token.

The old invoke(Method, Object) helper goes away. It always called method.invoke(null, argument), which the copy() checks further down also used. Those checks pass a null argument to an instance method copy() with a null receiver. That probably throws a NullPointerException rather than a ReflectiveOperationException, so those three assertions couldn't have worked. I'll replace the method lookup helper with one that takes the part itself. It finds its declared copy(), makes it accessible, invokes it on the part, and wraps any ReflectiveOperationException. The ShapeCanvasProperties, PictureShapeProperties and ShapeLockingProperties cases are the same check three times. So I'll build the three parts with the existing set and make helpers and loop over them, comparing toString() of the original and the copy.

One small cleanup: the diagram copy check asserts assertFalse(diagramCopy.getLayout() != null). That reads backwards and gives a poor failure message, so it becomes assertNull. The imports change to match: assertFalse goes, assertNull comes in, and the three utility imports go. The BarDirection, Crosses, ErrorValueType, ElementType, HueDirection, BorderType and ExtensionHandlingBehavior imports stay because the spot checks still pass those constants.

The test should pin down the exact token for each spot-checked constant. It should also make sure the sweep really visits the non-public utilities and checks every constant of every mapped enum for a non-empty token. Finally, it should confirm that copy() on each non-public part keeps the field that copy() once dropped, which shows up as equal toString() output.